The dialog helper that builds our custom-layout dialogs refers to the AndroidX dialog and margin-helper classes, and their methods, through short names such as b_2, i_2, n, j and d. It is unclear what these names mean, and they probably do not match anything the library publishes. The file is hard to read, hard to review, and likely to break against the real AndroidX artifacts. It should use the library's public class and method names throughout. Dialog behaviour, the callback mapping of the buttons and RTL-aware button margins must all stay the same.

Right now the factory method returns a b_2? and builds it with b_2.a_2(context, R.style.PriravikDialogTheme). It then calls n(view), j { … } with a dismiss lambda, d(cancelable ?: true) and a(). The private click handlers take a b_2. The button-width logic calls i_2.a(lp) and i_2.b(lp) on ViewGroup.MarginLayoutParams. None of these names say what they do. I can only work out their meaning from usage. The builder takes a context and a theme, receives the inflated view, a dismiss listener and a cancelable flag, and yields the dialog. That is AlertDialog.Builder with setView, setOnDismissListener, setCancelable and create. The i_2 calls read margins from MarginLayoutParams, which fits MarginLayoutParamsCompat.

The order matters most on the margin side. The helper returning the end margin currently calls i_2.b, and the one computing start calls i_2.a. The two maxWidth computations also subtract i_2.a(lp) as the "other side" margin next to marginEnd(...). So i_2.a is getMarginStart and i_2.b is getMarginEnd. If I swap them, LTR layouts with symmetric margins would look fine and the bug would only appear with asymmetric or RTL margins. I map a to getMarginStart and b to getMarginEnd explicitly and keep every call site's side the same.

I could wrap these calls in a local shim that keeps the short names and forwards to the real API. That only hides the problem and leaves readers guessing. Replacing the references directly with AlertDialog and MarginLayoutParamsCompat is simpler and matches the rest of the codebase. I also leave behaviour alone. The default for cancelable stays true. The negative button still reports onCancel and the neutral button onShow, as the doc comment says, and only positive clicks reach onButtonClick. Dismiss still routes through onDialogDismiss. ViewUtils.l is project code with an unclear name too, but it is outside this concern, so I leave it for a separate look.

Callers are affected because the return type becomes AlertDialog?. Anything holding the result as b_2 has to change as well. DialogExtension.setFadeScrollBars takes the dialog and calls e() for the list view, which becomes getListView(). The same kind of cleanup is needed where ActivityCompat.finishAffinity, the transition classes, ArraySet and the LiveData types appear under short names. Those sites should move in the same pass, so the project has no mix of old and new names. DialogCallback probably takes a DialogInterface or a Dialog, so passing an AlertDialog should still type-check. I still need to confirm that against its declaration.

There are a few edge cases. A null context still returns null before anything is inflated. The view itself is nullable, so setView may receive null, exactly as n did before, and I keep it nullable. If a button's layoutParams are not MarginLayoutParams, the margin helpers still fall back to 0.

For tests, I want a Robolectric-style check of four things. The returned dialog is an AlertDialog carrying the inflated layout. It is cancelable when cancelable is null and not cancelable when false. Dismissing it calls the callback's onDismiss. Positive, negative and neutral clicks map to onButtonClick, onCancel and onShow. The margin test sets a button with different start and end margins and checks the max widths computed in both LTR and RTL directions. That pins down that start and end were not swapped.